Each quick-card widget's tap action is built with an action string taken from the current time. That keeps intents for different cards apart only by luck: two builds in the same millisecond share an action and overwrite each other's extras. Every widget should reliably open its own card, and rebuilding a card's widget should give the same intent each time.

Today createCardPendingIntent fills an Intent for CardActivity with the card's extras and sets the action to System.currentTimeMillis(). Under Intent.filterEquals the extras don't count, so the action is the only thing that tells widgets apart. With request code 0 and FLAG_UPDATE_CURRENT, two intents that compare equal share one PendingIntent, and the later card's extras replace the earlier's. A timestamp works until two widgets update in the same millisecond, which is likely when onUpdate loops over several ids. It also makes a new distinct intent on every rebuild instead of reusing one per card. Using barcode.getId() as the action is stable and unique per card, so it fixes both. Per-widget request codes would be another fix, but two widgets showing the same card would then hold different PendingIntents that lead to the same place. The id keys identity on what the extras actually describe.

The configure activity builds the same intent its own way and needs the same change, including its comment about the millisecond collision. The doc comment here should also say "card's id". A test could put two different cards on widgets and check that each tap opens its own card.